The HTTP scene callback is hard to work with because its methods go by different names in different places. Some callers use onSceneSuccess/onSceneFailed, others onSceneResponse/onSceneError. A few accessors and factories in the posture code also have names that don't match their siblings. I want one clear, consistent set of callback names that every implementer uses, and posture helpers named after what they do. Then new callers can be written without guessing, and the code compiles against one contract.

Right now NetPostureRequest submits an HttpScene through the scene manager with an anonymous HttpScene.Callback. That callback overrides onSceneSuccess to parse the posture categories and onSceneFailed to log and report code 0. The file gets its version store from PostureVersionStore.getVersionStore() and builds each resource through PostureProviderImpl.getInstance().create(...). Other implementers of the same interface use different pairs: SceneSendQueue uses onSceneSuccess/onSceneFailed, while HttpSceneCheckConfig and HttpSceneGlobalConfig use onSceneResponse/onSceneError. I am settling the interface on onSuccess and onFailure and renaming every implementer to match. Because each method carries @Override, any implementer I miss fails to compile rather than silently dropping its callback. That is why I rename outright instead of keeping deprecated aliases that would let the two styles drift apart again.

In this file the work is mechanical. Both override names change. The version store comes from getInstance(), in line with the other singletons here. Resource building calls updatePostureInfo, which says more honestly that it may refresh an existing entry. The arguments, the body logic and the "posture onSceneFailed" log text stay as they are. I still need to check that PostureVersionStore and PostureProviderImpl offer the new names with the same signatures and return types. SceneSendQueue forwards onSuccess/onFailure to its callers, so those must match too. A test should drive a scene to success and to failure and confirm that parsing and the code-0 failure report still run.